With the magic wand in local selection mode, dragging inside an existing selection should move it, but the selection does not follow the full drag. A drag that starts inside the selection should carry it the whole way to where the pointer ends.

In move mode, WSlTlSubTl.handleInput passes input to slideTool.applyPaintOp only when slideTool.state is 2 and the current coordinate lies inside slideTool.selection. My reading is that once a move begins, the slide tool probably switches to state 3. Later drag events then fail the state == 2 check and are not passed on, so the move stalls after the first step. A state 3 event should therefore go straight to applyPaintOp, with no hit test. The pointer can leave the old selection area during a drag, and it must not drop the move. I also want the hit test to use containsPoint rather than contains, so it asks the point-membership question directly. I should check that the selection type defines containsPoint with that meaning.

The test wand-selects the blue square by pressing at (15,15). It then drags from (15,15) through (25,20) to (35,25). The overlay bounds must end at a 10×10 rectangle at (30,20), which is the whole drag offset applied. The middle point makes the test cover more than one move step.